The SDK configuration built for each install passes no AdMob settings at all, so anything reading them gets null. It should instead carry the default, disabled AdMob settings, matching what the debug screen shows, so that the configuration stays consistent and null-free.

Right now config() in z0_2 reads the stored variant name from the debug preferences, falls back to TestVariant.CONTROL when it is missing or unknown, and builds a MochaSdkConfig from the package name, that variant, and a literal null for the AdMob part. The null means downstream readers probably either need their own null checks or risk failing. It also disagrees with the debug screen, which presents AdmobConfig's defaults as the current settings.

The simplest consistent fix is to pass a freshly built app.admob.AdmobConfig with its no-argument defaults, which are disabled. That way nothing turns on by accident, and the debug screen reflects reality. I would rather do this than make consumers treat null as "disabled", since that spreads the meaning of null across callers. The Javadoc should say so too. A test should check that config() returns a non-null AdMob config that is disabled, and that variant handling is unchanged.